The column-conversion helpers (type code to enum, hex text to long, and the others) are moving into a single lookup holder, and the old holder is going away. The time-record query code still calls the old holder for every row it maps: time adjustments, time durations and both label-source shapes. Once the old name is gone, that code will not build. Every call site should use the new home so the project compiles again. The rows it returns must convert exactly as they do today: same type codes, same null handling, same boolean reading.

In this dispatcher, each query builds its row objects inline. TimeAdjustmentEntity, TimeDurationEntity, LabelSource and LabelSourceAlt all take their type field from ColumnConverters.fromTypeCode. The argument is the column value read with getLong, cast to int and then to short. Nothing else in these rows depends on ColumnConverters. Value is narrowed from double to float. Flags read as true when the int-cast column is non-zero. A NULL version is checked with isNull so it stays null rather than turning into 0. lastModTime is read directly and order is cast to int.

The helpers themselves keep the same names and signatures: fromTypeCode, parseHexLong, findDurationUnitByCode, toRecordType, toChoiceKind, toEntityId, widgetTypeFromCode, parseMad. Only the class that holds them changes, to EnumCodeLookup. Any file that still says ColumnConverters breaks the build as soon as the old class goes. So in this file I need to retarget six call sites: the full-entity mapping for adjustments, the one for durations, and two projection queries each for LabelSource and LabelSourceAlt.

I could leave ColumnConverters in place as a thin forwarder and keep these generated-style mappers untouched. That would shrink the edit, but it would leave two names for one set of conversions, and later readers would have to wonder which one is authoritative. The other mappers are moving to EnumCodeLookup directly in the same pass. DatabaseOperation's colour and duration-unit reads, RecordQueryCallable's createdAt, record type, choice kind and entity id, DispatchFunction's widget type, and DatabaseTaskDispatcher's group id and colour all do. A single name everywhere is the cleaner end state, so I'll do the same here rather than keep a forwarder.

Since this is a pure retargeting, I must not touch anything around the calls. The argument stays (short) (int) _stmt.getLong(...) in every case. The projection queries keep their fixed ordinal positions. The full-entity queries keep looking up columns by name through getColumnIndexOrThrow. The isNull check on version, the != 0 boolean reads and the float narrowing remain exactly as they are. The only thing that changes is the qualifier on fromTypeCode. I also need to confirm that EnumCodeLookup.fromTypeCode takes a short and returns the same type the constructors expect. If its signature differs, the casts would silently pick a different overload, or the build would fail.

Beyond this file, I still need to search the rest of the project for remaining ColumnConverters references. That covers other DAOs, any type-converter registration on the database class, and tests. Any imports of the old class need updating too. Some of the touched files may be in different packages, so I should check that the new holder is visible from each of them.

For tests, the point is that the observable mapping doesn't move. A round trip through the adjustment and duration queries should return the same enum for each stored type code, a null version for a NULL column, a real version for a stored value, and correct boolean flags for 0 and 1. The projection queries for LabelSource and LabelSourceAlt should produce the same objects as before for a small fixture set. A compile-level check that no reference to ColumnConverters remains anywhere would catch stragglers in the files I haven't opened yet.